PrayerLayout passes bare numeric literals to Android framework calls: a 0 for the SharedPreferences mode of "SaveLast", and a 0 for the scroll state in the load-more check. Readers have to know which framework constant each literal stands for. Replace them with the named constants, with no change in behaviour.

In PrayerLayout, preference is opened with getSharedPreferences("SaveLast", 0), and 0 is the value of Activity.MODE_PRIVATE. In the scroll listener, load-more triggers only when json_array is non-empty, nothing is already loading, the visible range reaches totalItemCount, and mCurrentScrollState != 0. That 0 is SCROLL_STATE_IDLE, so the check means "the user is actively scrolling or flinging". Naming both constants changes no runtime behaviour. It just makes the intent readable. The same cleanup is happening elsewhere, including WordLayout's "SaveLast" preference, the dialog themes and the badge intent flags, so I'm keeping this file consistent with those.

SCROLL_STATE_IDLE should resolve without a qualifier because the listener is probably an AbsListView.OnScrollListener, though I'll confirm that on compile. The preference_inapp line still passes 0 for "InApp". That is identical behaviour, but since it wasn't touched it would be a natural follow-up. A test only needs to show that pagination still fires on scroll and not when idle, and that saved values persist as before.